Every test that registers the device gets the same fixed device id. Whatever the simulated relay keeps for one test's user can therefore show up in another test, so results depend on test order. Each registration should get a device identity of its own, keeping tests isolated.

Right now AppDriver.register() writes a hard-coded 36-character GUID under the "GUID" key in the "BoopsieGUID" shared preferences, and that is what makes the app skip to its home screen. The relay side keys what it stores by this id. Since every test sends the same value, state one test leaves on the relay, probably account data or saved items for that user, carries into later tests. I could reset the relay between tests instead, but that depends on knowing everything it keeps. Giving each call its own id avoids that. A random UUID string is the same length as the old value and still non-empty, so the app should still read it as registered. I still need to check whether anything in the app validates the GUID's format, since a UUID has hyphens and the old value had none.

No other code should need to change, but any test that asserts on the literal old GUID would break, so I'll search for it. A test can pin this down by calling register twice and checking that the stored ids differ. It should also check that each one still takes the app straight to the home screen.